When the game runs inside a Robolectric host for automated tests, any logout, account switch, back-key exit or recycle that goes through the 7723 platform calls System.exit(0). That ends the whole test JVM, so a test cannot check the flow, and the runs after it die too. The test host needs a way to see that the platform asked the process to end, while the JVM keeps running. On real devices the app must still exit exactly as it does today.

Today YXJ7723Platform has four places that end the process. Two are the account-switch and logout callbacks: they restart the start activity, call killProcess and then System.exit(0). The other two are the OnLogoutListener passed to onKeyDownEvent and the one passed to recycle: they call System.exit(0) first and killProcess after. Under Robolectric, killProcess probably does nothing harmful, but System.exit really stops the JVM, so these are the calls I need to make replaceable.

I am adding a public static Runnable that calls System.exit(0) by default, and I route all four sites through it. This way nothing changes on a device. The Start class can swap the Runnable for one that only records the call when it detects Robolectric. I prefer this over passing an exit handler through a constructor or init, because how the platform gets created probably needs a look, and a static field needs no other signature to change. I also considered blocking exit with a SecurityManager, but that is fragile and affects the whole JVM. I keep the order of calls at each site as it is. One consequence: with the recorder in place, code after the call keeps running. In the logout listeners that means killProcess then runs, which should be harmless but is worth checking under the test host.

Alongside this, the JS interface moves its logout callback onto the UI thread, so the exit path now starts from the main thread. A test should trigger each path, assert that the recorder saw exactly one call, and confirm the test JVM is still alive afterwards.